The shuttle route stops screen calls its networking and action-bar libraries through short, unclear method and class names instead of their public API. That makes the code hard to read and probably keeps it from building against the libraries as published. It should use the documented Retrofit and ActionBar calls. The directions request and the toolbar behaviour must stay exactly as they are: title hidden, back icon shown, home-as-up enabled.

Today requestDirections builds a client from a class called h.w.a_2 and calls builder.a with the Google Directions base URL. It then calls a() and a(ApiService.class) to get the service, and queues the request for the URL from buildDirectionsUrl with .a(new ShuttleRouteStopsTask(this, this)). The whole send sits in a try/catch that only prints the stack trace. The toolbar setup calls actionBar.e(false), b(DrawableIds.ic_vector_back) and d(true). From the arguments these are clearly meant as setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I'm replacing each call with its public counterpart: Retrofit.Builder, baseUrl, build, create and enqueue, plus the three ActionBar setters. I'm not redesigning anything, such as a shared Retrofit instance, so that behaviour stays identical and the change is easy to review.

The base URL already ends with a slash, which Retrofit's baseUrl requires, so that string stays as it is. No converter factory is added now, and I'm not adding one. Whatever getUrl returns has to keep working as before, and that still needs a look in ApiService. The same ActionBar pattern appears in other activities, and the IconGenerator and AlertDialog.Builder calls in the on-ride screen need the same treatment. A test should check that opening the screen hides the title, shows the back indicator and enables up navigation. It should also check that a directions call is queued with ShuttleRouteStopsTask as the callback.